On the hot page, if I swipe the top banner to the next ad and then pull the page down to refresh, the banners start again at the first one. Tapping that first banner should open its own ad, not the one shown before the refresh.

When the ads arrive, the fragment calls setAdapter on activeViewPage and then attaches activeAdapter as the page listener. setAdapter puts the pager back on its first item without firing a page callback, so currentPage keeps the index from before the refresh. The tap handling probably reads currentPage to choose the ad, which would explain why the wrong one opens. I reset currentPage to 0 right after setAdapter. Listening to setAdapter for a callback is not an option, because it sends none.

A swipe in the same flow also exposes destroyItem. Every position with the same index modulo activeList.size() shares one view. With few banners, a position the pager still keeps can show the very view that destroyItem removes, so that banner probably goes blank. I therefore remove the view only when the list has more than 2 × getOffscreenPageLimit() + 1 entries, and I return early when the list is empty so the modulo cannot divide by zero. The test should swipe once, check that the item advanced, pull to refresh, then tap the banner and check that the first ad's seriesId opens.